ImmutableHashMap does not build against a plain JDK. It relies on a helper class, Map$_CC, that is not part of the standard library, and on KotlinIntrinsics for a size check in toString. It also lists the same map interface twice in its implements clause. I want the class to compile with only the standard library and the libraries the project already uses. The map convenience methods (compute, merge, forEach, replace and the rest) should keep their standard default behaviour. toString should still reject a negative size, with a clear message.

Right now every Map convenience override in ImmutableHashMap, including compute, computeIfAbsent, computeIfPresent, forEach, merge, putIfAbsent, both replace overloads, the two-argument remove and replaceAll, forwards to a static method on Map$_CC and passes `this` explicitly. The name of that class is unclear, and it is not a standard JDK type, so the file only builds where that helper happens to exist. The implements clause also names both Map and java.util.Map. If the unqualified Map resolves to java.util.Map, that is a repeated interface, which javac rejects. I still need to check which Map the hidden imports bring in.

The clean fix is to call the interface defaults directly with Map.super.compute(key, remappingFunction) and the same for each sibling, then drop the Map$_CC import. That gives the same semantics without any helper. Map.super only works if Map is a direct superinterface that declares or inherits those default methods, so I have to confirm that Map here is java.util.Map or extends it. I also drop java.util.Map from the implements list so the interface is named once. I could delete the overrides entirely and inherit the defaults, but they are declared final. Keeping them keeps subclasses from overriding them, so I keep the methods and only change their bodies.

In toString, KotlinIntrinsics.checkNonnegative(size, "size") is replaced with Guava's Preconditions.checkArgument(size >= 0, "size cannot be negative but was: %s", size). The guard stays on size >= 0, and the capacity computation still caps at 1073741824 through Math.min(size * 8L, ...). One thing to verify is which exception KotlinIntrinsics threw. checkArgument throws IllegalArgumentException, so if callers or tests expect another type they need updating. Guava also has to be on the module's classpath. Other files probably still reference Map$_CC or KotlinIntrinsics and need the same treatment.

Tests should check that toString on an empty map and on a populated map still produces the expected text. They should also check that forEach visits every entry. Finally, compute, merge, putIfAbsent and the rest should behave exactly like the java.util.Map defaults for this type, including whatever exception the immutable put or remove path raises. That way nothing changes for callers beyond the build no longer depending on the helper.